The file-group logical-name column leaks resources. It opens an input stream to build its icon and never closes it. When a duplicate file-group name is rejected, the error dialog creates a Shell that is never disposed. Both should be released once they have been used.

At present, the icon is loaded by opening a stream from the bundle resource "icon/file_group.png" and passing it straight to new Image(null, inputStream). Nothing closes that stream on success or on failure. The duplicate-name error path, inside Display.getDefault().asyncExec, calls MessageDialog.openError on a fresh new Shell() and then drops the shell without disposing it. Each rejection therefore leaves an orphaned native shell behind.

I'll wrap the Image construction in try/finally so the stream is closed even when decoding throws. The outer catch (Exception e) still handles any error from opening the stream or closing it. For the dialog, I'll keep the Shell in a local and dispose it in a finally after openError returns. openError blocks until the user dismisses it, so disposing afterwards is fine. I could instead reuse an existing active shell, but that would change which window parents the dialog, so I'm keeping the current behaviour. A test should check that the icon still loads and that repeated duplicate-name errors don't pile up undisposed shells.